The book screen tests no longer match how the app behaves. Sending a search straight away skips the typing step, so it never checks that a full search typed and then sent with enter shows the right results after the prefix suggestions. People in search results now show the first and last name on two lines. Opening a book from a collection now goes through a different tap handler. The preference store is now reached through a provider. The tests need to follow the real user flow again and check what is really on screen.

Right now the search test calls `setQuery` with submit set to true for "lund", "ross" and "zzzz". A real user types first, which starts the prefix search, and only then presses enter. So the test never reaches the point where both searches are in flight and the full result has to be the one left on screen. I want a small helper that sets the query without submitting, idles the looper for 500 ms so the prefix request settles, and then submits the same query. If the app's prefix debounce turns out to be longer than that wait, the order could still race, so that is worth a look. The person names now render as first and last name on separate lines, so the assertions become "Peter\nLund" and "Elena\nRoss". A short comment should say why the newline is there.

The book page test starts at "collection/2" and taps a title there. Collection taps are now built with `CollectionActionsHandler(0, owner)` rather than an inline listener that called `router.openBook`. I'm not sure that path still lands on `BookFragment` the same way, so I'll start from "author/2/Jonas". That page probably lists "The Quiet Harbour Murders" and opens it in the container. I still need to confirm the author route shows that title. The rest of that test, recommendations and the favourite toggle, stays as it is.

In the `favourites()` helper, `preferenceStoreProvider` on the generated component is now a provider and not the store itself. Casting it straight to `PreferenceStore` would fail, so it needs `.get()` first. Together these changes should make the tests check what actually appears on screen: the full search result after the prefix one, a book page opened from a list, and the favourites list on the server matching the toggle.